In the login screen's setup code, the local variable that holds the action bar title view is named `yourTextView`. The name looks like copied sample code and says nothing about what the view is. It should be renamed to describe its role, so the code reads clearly to later maintainers, with no change in behavior.

LoginActivity looks up the platform action bar title by resolving the "action_bar_title" id in the "android" package with getIdentifier. It casts the result of findViewById to a TextView. If the view exists, it makes the text white and centers it horizontally. The local holding that view is called `yourTextView`, a placeholder-style name that hides what is being styled. I am renaming it to `actionBarTitle`, which matches the identifier being looked up.

This is purely a rename inside one method. The null check stays, since the title view may be absent on some devices or themes, and the two setter calls stay the same. The variable is local, so nothing else in the class or project refers to it and no other code needs updating. Behavior is unchanged, so no new test is needed. Existing login-screen checks should pass as they do now.